The resource registry has misleading names. The soil image constants are declared in swapped order, so the constant called "soil 3" actually points at soil2.png and the "soil 2" constant points at soil3.png. The soil sprite code only works because it deliberately picks the "wrong" name. The image-count constant is named as if it counted menu images, although it counts every image. The helper that rounds texture sizes up to a power of two has a name that says nothing about its job. Names should match what they mean, and the on-screen soil textures must stay exactly as they are now.

Right now the static initializer in CRes hands out indices with `count++` in declaration order, and IMG_SOIL3 is assigned before IMG_SOIL2. The comment there says the slot named SOIL3 holds soil2.png and SOIL2 holds soil3.png, and that Soil depends on this pairing. Soil confirms it. For types 6–10 and 21–25 it asks for IMG_SOIL3, with a comment explaining that this is the slot holding soil2.png so the bands match Rock. For types 11–15 and 26–30 it asks for IMG_SOIL2. The two mistakes cancel each other out, but anyone reading either file has to keep the inversion in their head.

One fix would be to leave the indices alone and only change the comments. That keeps the trap in place. I would rather assign IMG_SOIL2 before IMG_SOIL3 in both the field declarations and the initializer, so each name gets the index of its own file. Then I swap the two references in Soil so each band still gets the same image. Both steps have to go in together. If only one lands, bands 6–10 and 11–15 (and 21–25 and 26–30) trade textures. Nothing else in the ordering moves: IMG_SOIL1 stays before the pair and IMG_MAIN after it, so every other index keeps its value. I still need to check that the resImage array, and whatever builds the file-name list by index, lines up with soil2 at the lower index. The old comment suggests it does, but I'll confirm it. I'll also check for any other users of the two soil constants outside Soil.

MAX_IMG_MENU is set to resImage.length, which the comment there puts at 66, one entry per IMG_* index. That is the total number of images, not a menu count, so I'm renaming it to MAX_IMG. Likewise, exchange(int) returns the smallest power of two that is not less than its argument: 0 and 1 give 1, 300 gives 512, 512 stays 512. It becomes nextPowerOfTwo, and the four setwT/sethT calls in the two load branches change with it. The function body doesn't change. Both are public, so I have to find every caller of the old names across the project before renaming. The compiler will flag any I miss.

While I'm cleaning up names, Menu gets the same treatment. isHightScore is really a flag meaning "a popup is showing", and the info button sets it too. mRemoveEntityModifierListener drives a fade-in of bgMenu. Renaming these to isPopupShown and mShowEntityModifierListener changes no behavior.

A test should pin the Soil mapping so each type band produces the texture region for the matching soil file: 1–5 and 16–20 soil1, 6–10 and 21–25 soil2, 11–15 and 26–30 soil3. It should also check nextPowerOfTwo at its edges: 0, 1, an exact power such as 512, and a value just above one.